The start screen's view model no longer builds against the app modules it depends on. Crash reporting replaced the old analytics tracker. The general string keys now live in the app's string module and expose their key as a property. The global settings provider renamed its load call. The session manager's refresh now returns the network layer's auth result instead of a login result. The outcome type now carries an error type and a success-without-body case. The start screen should still send users to the signed-in screen, onboarding, or the library website, and it should be testable against the stub gateway.

Right now SplashViewModel imports analytics.AnalyticsTracker and strings.GeneralStringKey. It calls globalSettingsProvider.load() and reads the site-disabled button text through GeneralStringKey.VISIT_WEBSITE.getKey(). resolveRefreshOutcome and blockingRefreshOutcome are typed as Outcome<SplashDestination> with one type parameter. blockingRefreshOutcome also treats userSessionManager.refreshSession() as if it already returned a LoginResult and branches on LoggedOut and LoggedIn. None of these fit the current dependencies.

For the tracker and the string keys, I want the smallest edit. I import app.crash.CrashReporter as AnalyticsTracker and app.strings.CommonStringKey as GeneralStringKey. That way the constructor, the fields and every call site keep their names, and I don't rename them throughout the class. The key access becomes the .key property, which matches how ErrorStringKey is already read in the same when. The settings call becomes loadSettings(). The session refresh now yields an AuthResult, so I add a small mapping in the results package next to LoginResult. LoginSuccess and CardAdded map to LoggedIn with their session data, and every other result maps to LoggedOut. The existing body, including the analyticsEvent lookup on session, then works unchanged. One thing needs a look: the comment there says failures lead to the LoggedIn destination. With this mapping, a failed refresh now becomes LoggedOut.

Outcome now takes an error type, so both private functions become Outcome<SplashDestination, LoadError>. The when over the result has to stay exhaustive, which means I need a branch for Outcome.SuccessWithNoResponseBody. resolveRefreshOutcome never returns it, because a success always carries a destination. I make that branch a no-op and leave a comment rather than inventing a UI state for it. The error branch still casts result.value to LoadError. That cast is now redundant but harmless.

Other pieces have to exist alongside this: LoginResult, SplashDestination, MultiAccountAction, and the mapper and title/message helpers for LoadError. A Robolectric test should drive the view model the way the "no update" path does, against the stub gateway. It should pin down three cases. A stored card that signs in ends in LoggedIn. No card, or one that no longer signs in, ends in LoggedOut. A disabled site yields OpenWebsite with the visit-website button text.